The ActionDialogFragment builds and reads its arguments through the project's own bundles helpers (BundleBuilder and BundleParcelableReader). Replace these with the standard AndroidX core equivalents so the dialog no longer depends on that custom code. Title, message, cancelability and the optional "yes" button that opens a URI must behave exactly as they do now.

Right now the factory method stores title, message and an optional action URI with BundleBuilder.build, given key-to-value pairs. onCreateDialog reads the URI back with BundleParcelableReader.read, which takes the class. The positive button is added only when that read is non-null. AndroidX core already offers the same pair-based construction in bundleOf and a typed parcelable lookup in BundleCompat.getParcelable. BundleCompat.getParcelable also takes care of the API-level split in Bundle.getParcelable, so keeping a custom wrapper in this fragment adds nothing. I am swapping call for call and leaving the keys, the Uri::class.java type argument and the surrounding logic alone. That keeps the change mechanical.

The edge case to watch is a null actionUri. bundleOf accepts a null value, and getParcelable should then return null, so the button stays hidden. I still want to confirm that end to end. The project needs the core-ktx dependency available. Whether other files still use the bundles helpers needs a look before anything is removed. A test should build the fragment with and without a URI and check that the title, the message and the presence of the positive button all come through.